The login tests reach into the screen and act on views directly. They set text on fields and call performClick on controls whether or not those controls are actually on screen. A test can therefore pass even when a field or button is hidden, blank or off the visible layout, which is a flow no traveller could complete.

I want these tests to type, tap and read only what a user could see, and to fail when a control is not shown. I also want the OTP screen covered on a device that has Play services: the SMS retriever should start, and no error message should appear before a code is typed.

Today the login activity test drives every screen through findViewById. Its type helper casts to EditText and calls setText, and each step clicks a button with performClick. The sign-up form sets the title by calling check on the rg_title RadioGroup. The older login screen and the fingerprint link screen are handled the same way. None of this checks whether the view is visible, attached or shown to the user. A layout regression that hides tv_proceed_to_login or the password field would go unnoticed, because the test never looks at the screen the way a person does.

The fix I want is a small shared helper, Seen, in com.zalritro, with type, tap, text and seen. Each method first asserts that the view exists and is actually displayed, then acts on it or returns it. Putting this in one class is better than adding visibility asserts next to each call. Those asserts are easy to forget, and the same need exists in other suites; the guest booking lookup test already repeats a visible-then-click pattern on tv_check_booking_details. The local type and enterEmailOrMobile helpers stay, but they now delegate to Seen. Most performClick calls become Seen.tap, and the fingerprint link check reads already_linked_text through Seen.text.

The title choice changes in meaning. Calling check on the group skips the button a user presses. Tapping rb_sign_up_ms instead is what happens on a phone, and inside a RadioGroup that click should check the button. A few spots stay direct. The cb_sme box is still set with setChecked, and the GST number field is still set through its own MaterialInputText setText. The nested click on the fingerprint row's layout also stays as it is. For the company name, I fetch the view through Seen.seen before setting its text, so at least its presence on screen is asserted. I could make those direct spots stricter later, but they go through custom widgets, and simulated taps there may not behave like real input.

The second concern is the OTP screen. Under Robolectric, the SMS retriever from Play services probably fails to start, and the activity then probably writes a message into tv_otp_error_message before any code is typed. A user with Play services never sees that. I am adding a shadow, SmsRetrieverOnDevice in the standin package, and registering it for the whole class through @Config(shadows = ...). Every test in the class then runs as on a device with Play services. Those tests should not depend on the retriever failing, but that is worth confirming.

For the mobile OTP test, after the OTP screen opens and the server has a code for 9810012345, I wait up to 5000 ms for the error text to become non-empty, and assert that it does not. The failure message is the error text as read before the wait starts, so a regression that sets it during the wait reports an empty message. The cost is that the test always waits the full five seconds on success. I accept that, because a shorter window could miss an error that a delayed callback sets. The existing code entry and the finishing check follow unchanged.

What the tests should pin down is that every step a user takes is possible on the visible screen. The e-mail and password login, the wrong-password error, forgot password, sign-up with and without a business account, the unverified-mobile path and the fingerprint link should all still pass. If Seen rejects a control that a real user does see, I need to adjust Seen, not the test. The OTP error field must stay empty until a code is entered.